The data service calls made by the mail account data access class no longer return plain values. Every call now returns a shared result object that carries either a data payload or a success flag. The mail account accessors still expect the old raw values, so they stop working. Account lookups, the account name list, the per-name count, and insert, update and delete all need to keep returning the same types and meanings to their callers as before. The mail account screens, and the code that relies on these accessors, should keep behaving exactly as they do now.

Each method in MailDataAccess builds a fresh CajoDataAccess from getServerConnection(), calls one DataService method and assigns the result directly to a local variable. NullPointerException and SQLException are caught and logged with the class and method name. After the service change, those DataService methods return a wrapper instead of Account[], String[], Account, an integer count or a boolean. The direct assignments no longer type-check. The sibling classes ServersDataAccess, RestartDataAccess and LoaderDataAccess have the same problem and are being adapted in the same way, so the mail class should match them.

The wrapper exposes getData() for query results and getFlag() for write outcomes. For getAccounts, getNamesFromAccounts, getAccount and getAccountCount I take getData() and cast it to Account[], String[], Account and Integer. For deleteAccount, insertAccount and updateAccount I take getFlag(). This keeps every public signature of MailDataAccess unchanged, so nothing above this layer has to move. Giving the service typed or generic return values would avoid the casts, but it would ripple through the whole remote interface. The sibling classes already accept a cast at each getData() call site, so I am not going down that path.

There are edge cases to watch. If the service returns a null wrapper, calling getData() or getFlag() throws NullPointerException. The existing catch logs it and the method returns its default, which is probably the intended degraded behaviour. If getAccountCount is stored in a primitive int, a null payload unboxes into a NullPointerException and lands in the same catch. A wrongly typed payload raises ClassCastException, which nothing here catches, so it propagates to the caller. I still need to check that CajoDataAccess fills the payload with exactly these types. A test should stub DataService to return wrappers with known payloads and flags, assert that each accessor unwraps them correctly, and check that a null wrapper is logged rather than thrown.